The home screen's search code is hard to follow because its names say the wrong thing. The field called searchView is a layout container, not a SearchView. The real search widget in the options menu is called searchView2. The list of filtered requests is called newResearcher, even though it holds matches on researcher, reaction type, date and status. The filtered list in the past-requests screen has another unrelated name. I want names in the home fragment that say what each thing is and that match the other request screens. Search and click behaviour must not change.

Today the home fragment holds a LinearLayoutCompat field named searchView, bound to R.id.searchLayout. The query handler toggles it against homeView, scrollforhome and bottomNavigationLayout. In onPrepareOptionsMenu, the actual SearchView from the searchPastRequest menu item lands in a local called searchView2, because the better name was already taken by the layout. The filtered results go into newResearcher. onQueryTextChange rebuilds that list from obj, adapter.gatherSearchResult gets it, and onItemClick indexes it by position to find the matching entry in allRequests by request id.

None of this is wrong in behaviour, but the names get in the way. Someone reading "searchView.setVisibility(View.GONE)" expects a widget and finds a container. "newResearcher" reads like a single new person, not a filtered list. The comment in onItemClick has to explain that the position indexes into newResearcher, which only makes sense once you know what that list is. The past-requests fragment calls its equivalent list newRequestID. PI_Approve_Fragment already uses searchResult for the same role. So the codebase has three names for one concept.

I'll rename the layout field to searchLayout so it matches its view id. That frees the name searchView for the menu widget local, where it truly is a SearchView. newResearcher becomes searchResult, in line with PI_Approve_Fragment, and the past-requests fragment moves to the same name in the same pass. I considered keeping the field name and only renaming searchView2 to something like searchWidget. That leaves the misleading field in place. Naming the field after its layout id is the clearer fix, and it keeps Java names and XML ids easy to match.

Every use of each name has to move together. For the layout, that is the declaration, the findViewById binding and setVisibility(View.GONE) in view setup, and the visibility checks and toggles in onQueryTextChange, including the getVisibility()==View.GONE test. For the list, that is the declaration, the new ArrayList in onQueryTextChange, the add inside the match loop, the gatherSearchResult call and the position lookup in onItemClick. The comment in onItemClick that names the list should name it correctly too. The setOnQueryTextListener(this) registration stays as it is apart from the local's name. I should grep afterwards for any remaining reference to the old names in this class. Nothing outside the fragment should reach these fields, but that still needs a quick look.

No condition, comparison or ordering changes. The matching stays lower-cased on both sides and still checks researcher, reaction type, date and status. The obj.size() > 0 guard before calling the adapter stays. The first-match lookup by getRequestId in onItemClick also stays as it is. Because the field changes from newResearcher to searchResult only by name, its lifetime is the same: it is created fresh on each query change and read by the click handler.

A test should pin down that behaviour is identical. Typing a query that matches one request by status hides the home layout and shows the search layout. The filtered list passed to the adapter contains exactly the matching rows, whatever the case of the query. Clicking the first filtered row opens the summary for the request with that row's id, not allRequests at the same position. Clearing the query back to empty should restore the same visibility state as before.